The telecom connection code declares its reactive return types and subject calls through opaque names such as `v7.a_2` and `.l(...)`. That makes the public signatures of `activate`, `hold` and `setAudioDevice` hard to read and hard to match with the registry and the other callers. These types should read as the RxJava 3 `Completable`, and the registry subject should be called through `onNext`. Behaviour must stay the same.

In this connection class, `setAudioDevice`, `activate` and `hold` currently return `v7.a_2`. The constructor pushes its registration pair into `registry.connectionsSubject` through `.l(...)`. The registry side is being moved to a serialized `PublishSubject`, and its monitor is being typed as `Observable<Boolean>`. After that, `.l` is probably no longer the natural entry point, and `onNext` is the call that matches. The other files are doing the same thing: `v7.a_2` is becoming `Completable` in `TcLibManager`, `NotificationLoader`, `ExoCacheProvider` and the contact binding. So I'll import `io.reactivex.rxjava3.core.Completable` here and retype the three overrides.

I'm keeping the bodies as they are. `activate` and `hold` still wrap their action in `ConnectionAction` through `D7.f_2(3, ...)`, so the state change stays deferred until subscription. `setAudioDevice` still delegates to `audioStateManager`. Rewriting those factories would be a larger change than retyping. The interface these methods override, and `audioStateManager.setAudioDevice`, probably need the same return type, and I still need to check them. A test should show two things. First, constructing a connection emits a `(connection, true)` pair into the registry, so the active-connections monitor turns true. Second, `activate` and `hold` do nothing until they are subscribed.